The spreadsheet and presentation branches of the convert click handler call opaque classes and methods such as `ac.A1`, `kk`, `jk`, `f.g.b.yf0.s2.g_2` and `extractor.M()`. Nobody can tell what these calls do or whether cleanup is right, and that makes the conversion path hard to maintain. The code should read as "open workbook, save" and "open presentation, save, then release resources". Behaviour must not change, and cleanup must still run when the export fails.

Right now, in the xls/xlsx branch, the handler builds an `ac` from the input path and calls `A1(outputPath)`. In the ppt/pptx branch it builds a `kk`, then builds a `g_2` "extractor" from the presentation's `l` and `d` fields, the output path and a `jk` wrapping the presentation. It runs `presentation.x(extractor.c(), mode, null)` inside a try and calls `extractor.M()` in a finally. The meaning of these names is unclear, and the presentation's internal fields leak into this listener. The doc branch already uses a readable `app.layout.Document(...).saveToFile(...)`, so I want the other two formats to match it.

My plan is to give the spreadsheet type a readable name and a `save(outputPath)` method. The presentation type gets `save(outputPath, mode)`, which sets up the output target itself, and `dispose()` releases the resources that `M()` used to release. The try/finally must remain so that `dispose()` runs even when `save` throws. The `app.chart` and `app.chart2` classes and every other caller have to change with this, which still needs a look. A test should convert one pptx file and one xlsx file, then check that `FileUtils.isFileReady(outputPath)` is true. It should also check that `dispose` runs when `save` fails.